The self-test presenter keeps a field named `stillScan`, but it actually marks that an RF smoke-detector self-test has been requested. The name misleads anyone reading the listener and presenter. Rename it so it says what it tracks, and keep the behaviour unchanged.

In SelfTestFinishListener, when the RF smoke detector reports a successful self-test, the code first checks that the presenter is not cancelled. It then cancels the timeout, sets `mSelftestPresenter.stillScan` and `testStarted` to false, hides loading and tells the view. The comment calls these "the scan and started flags". Yet nothing in this path scans. The flag appears to record that a test request is still outstanding, so "stillScan" tells the reader the wrong thing. I am renaming it to `testRequested` so it pairs with `testStarted`, and updating the comment to match.

This is a pure rename, so the success path keeps its order: a late success after cancel is still dropped, and the timeout is cancelled before the flags are cleared. The field is declared in the presenter, and probably other listeners and timeout handlers set or read it too. Every use needs to move to the new name in the same change or the build breaks. Existing tests that touch the field need renaming. A test should still pin that a success after cancel leaves both flags alone, and that a success otherwise clears both.